New view code in the app keeps repeating the same small pieces of work: building linear layout params that wrap content in both directions, and looking up a text view by id under a parent view. ComponentBinder should offer one shared place for each, so new screens stop duplicating them.

ComponentBinder already collects small static helpers for component code, such as resolveDispatcher, which unwraps a kotlin.Lazy before casting to a CoroutineContext. Several new view classes are arriving alongside this work, including a text screen layout, a favorites adapter, a contact name view and an AR effect button. Callers probably want layout params that wrap content both ways, and a typed TextView from findViewById, without writing the constructor arguments and casts inline each time. Adding two static methods next to resolveDispatcher keeps them beside the other binder helpers instead of spreading private copies across the new classes.

newLinearLayoutParams passes -2 for width and height, which is the value of WRAP_CONTENT. findTextView casts the result of findViewById without a check. A missing id gives back null, and the cast passes that through. An id that points to a view that is not a TextView throws ClassCastException. I still need to look at which callers switch over to these helpers. A test should check that both dimensions equal WRAP_CONTENT, and that findTextView returns the child with the given id, or null when nothing matches.